The meal-portion registration screen (CadastraRefeicaoPorcao) has redundant casts and throwaway locals in its quantity/macro arithmetic and in `converte`. They make the code harder to read and draw IDE warnings. The cleanup must not change any calculated value or parsing result.

Right now the calculation assigns `DoValorMacro` through an explicit `(Double)` cast of `valorMacro`. That probably means a box-then-unbox round trip if both are primitive doubles. It also widens `ValorQuantidade` with an explicit `(double)` cast that Java does on its own. `converte` declares `convValor`, stores the parse result in it and returns it. None of this affects the result, so I will assign directly and return `nf.parse(valor).doubleValue()` straight away. The behaviour the comments describe must stay exactly as it is. Parsing still uses the pt-BR `NumberFormat`, so a decimal comma is read on any device, and "12abc" still gives 12. A quantity of 0 still produces infinity or NaN through double division instead of throwing.

The sibling `converte` in CadastraRefeicao carries the same temporary, so I will inline it there too. In CadastroTreino, `Integer.valueOf` into `ID_Treino` becomes `Integer.parseInt`, which probably avoids a needless box if the field is a primitive int. A non-numeric extra still throws NumberFormatException. A test should pin down that `converte("1,5")` returns 1.5 and that `calcula` gives the same formatted output as before for ordinary inputs and for a quantity of "0".